The background job lambda still calls the Result failure check through the `base` package's `ResultKt`, even though related code is moving to the standard `kotlin.ResultKt` helpers. The mix of namespaces makes these coroutine lambdas inconsistent and harder to follow. Every branch of the lambda should use the same standard `throwOnFailure` check that the other coroutine bodies are adopting, with no change in behaviour.

In `BackgroundJobLambda`, each branch of the `kind` switch calls `base.ResultKt.throwOnFailure(obj)` in its resume path; case 1 makes this call after casting `this.scope`. This covers case 0 (the coroutine-scope and flow branch), case 1 (the `MutablePreferences` branch that stores `TaskState.stateKey`), and the default branch (the preferences-snapshot branch). Elsewhere in the codebase, coroutine bodies are being moved to `kotlin.ResultKt`. `QuickAddQueueJob` now calls `throwOnFailure` instead of `ResultKt.e`, and `DatabaseOperation` uses `kotlin.ResultKt.createFailure` and `kotlin.Unit`. This file should use the same namespace. Since the calls are written with fully qualified names, I only need to swap the package prefix at the three call sites. No import changes are required.

The other `base.*` references, such as `base.Pair`, probably belong to a separate step, so I am leaving them alone for now. I still need to check that `kotlin.ResultKt.throwOnFailure` is available to this module, and search the project for any remaining `base.ResultKt` uses. A test should resume each branch with a failure result and confirm the exception is rethrown. It should also resume with a success value and confirm the preferences writes still happen.